The method-call object that every platform channel handler receives has opaque names: the class is called nz1, the method name sits in a field called z, the raw arguments in A, and named arguments are read through h(...). Anyone reading MainActivity's handlers, the connectivity plugin or the test harness has to remember what each letter means, which makes the file-picker, decoder, update and config-center handlers hard to review. The call object and its members should have descriptive names, and channel behaviour must stay exactly as it is.

Today MainActivityMethodHandler.r takes an nz1 and picks one of four branches by this.id. Each branch casts call.z to String to get the method name. The file-picker branch reads call.A as the raw argument list. The other branches pull single named values with call.h("renditions"), call.h("codec"), call.h("width"), call.h("path"), call.h("url") and so on. The logic works, but nothing in nz1, z, A or h tells a reader that these are the invocation, its method name, its argument payload and a keyed argument lookup. The surrounding comments have to do that work instead.

I will rename the class to MethodInvocation, z to method, A to arguments, and h to argument. Those names say what each member holds. They also follow the convention Flutter developers already know from the framework's own MethodCall. I considered adding descriptive accessor methods next to the old members and leaving the short names in place. That would leave two spellings for the same thing, and the odd ones would keep spreading through new code. A straight rename is cleaner. The members are probably only reached from a handful of handlers and tests, so compile errors will point to every place that needs to change.

This is a pure rename, and no behaviour should change. Every branch keeps its checks as they are. The hashCode switch still confirms each method with equals. A non-list payload for pickFile still falls back to mh0.y. A missing renditions list is still INVALID_RENDITIONS. Number arguments are still truncated through intValue, so 1920.7 becomes 1920. Absent frameRate, profile, level and bitDepth still reach findDecoder as null. A null path or url still skips validation and is rejected as before. The call.getClass() null checks stay as they are. I will rename only the call object. mn1, rf2.Z and the other short names in this file are out of scope for this step.

Other code has to change at the same time. IndexedCallHandler and ConnectivityPlugin override the same r signature, and ConnectivityPlugin compares "check" against the method name. The test helper DartSide builds a new call object with (method, arguments) when it sends through the engine's transport, so its import and constructor call must change. The codec that decodes incoming envelopes into this object probably also builds it, and it needs a look. So does any other mn1 implementation or code that reads z, A or h. I will search the project for the old names and not rely only on the compiler. Reflection or string-based access would not show up as an error.

One edge case needs care. The argument lookup probably behaves differently depending on whether the payload is a Map, a JSONObject or something else. The rename must keep that body exactly as it is, so that a call without arguments still yields null and does not throw. This matters for the optional decoder parameters.

Existing tests that send through DartSide should pass unchanged once the helper compiles. They should keep checking the reply envelopes for each channel: a success value for getSupportedAbis, INVALID_RENDITIONS when renditions is missing, INVALID_VIDEO_SOURCE for a bad codec or non-positive size, and null (not implemented) for unknown methods and for pickFile on the wrong method name. I would also add a test that sends hardwareVideoDecoderName without the optional keys. That test pins down the null-returning lookup across the rename.